The gigapixel fragment crashes in several everyday situations. When it is recreated from a saved state that lacks the stored view matrix, it tries to rebuild the matrix from nothing and fails. Tapping one of the five travelling buttons crashes when the configured hotspot list has fewer entries than that button's position. Tapping a mode button crashes when no modes were supplied at all. A fragment with fewer hotspots or modes than buttons, or a partial saved state, should just ignore the missing pieces instead of taking the app down.

In onCreateView, any non-null savedInstanceState is taken to mean that PARAM_EXTRA_MATRIX is present. The code reads the float array and builds a Matrix from it. If the bundle was saved without that key, the array is null and using it crashes. The travelling button listeners index mHotspots[0] through mHotspots[4] directly. They assume at least five hotspots, so a shorter array throws an index-out-of-bounds exception on tap. The mode buttons already check the length of mModes, but they call mModes.length without checking for null, so a fragment with no modes still crashes.

I'm keeping the fix local to each entry point rather than padding arrays or forcing callers to always provide five hotspots and a modes array. The fragment should accept whatever configuration it is given. For the bundle, I add a check that the matrix array is non-null next to the existing savedInstanceState check, so a missing key takes the same path as a fresh start. For the travelling buttons, I copy the pattern the mode buttons already use: each button acts only if the array is long enough for its index, and otherwise does nothing. For the modes, I add a null check ahead of the length check. The travelling listeners sit inside a block whose condition I haven't confirmed guards against a null mHotspots. That still needs a look. If it doesn't, the travelling buttons need a null check as well.

Tests should cover four cases. Restoring from a bundle without the matrix key must not crash. Tapping button N with fewer than N hotspots must do nothing. Tapping a mode button with null mModes must do nothing. With full arrays, each button must still trigger its matching hotspot or mode.